The menu, temperature and connection-error code in MainCanvas is hard to follow. Its local variables carry names like _idx_moper, _idx_rabproekt, Sn, $titleTmp$_1, puthATastr, rasdel, put, sled, $image$6, var_key_code, OK_1, OK_2 and $cmd, which say nothing about what they hold. Anyone who touches the menu, the page parsing or the key loop has to trace each value back to work out its meaning. The locals should have names that describe their contents, so the code reads on its own. Behaviour must not change in any way.

Three blocks of code use these locals. showMenu builds a List with two entries, "Термометр" and "Выход", and keeps the indices that append returns. It adds an "ОК" command when the current screen is not a FullCanvas, and polls FW.lastCommand every 100 ms until that command arrives. It then compares the selected index with each stored index. The temperature code reads an HTTP body. It cuts the text after "&nbsp;" up to the first "<br/>", then cuts from after ':' to the first ')'. A '-' in that result picks "/sneg.png", and anything else picks "/sun.png". It loads the image once to get its height, then redraws in a loop until the game action is 8. The error path shows a form with a "Назад" command and waits for any non-null command.

The logic is fine. The difficulty is entirely in the names. _idx_moper holds the thermometer entry's index and _idx_rabproekt the exit entry's, yet neither name says so. puthATastr is the line cut out of the page, rasdel is the temperature text, put is an image path, and sled is an image height. Several names are just counters or placeholders ($titleTmp$_1, $titleTmp$_4, $image$6, $myStrTmpAssgnSR$8), so I cannot tell a value's role without reading every use. OK_2 is actually a "Назад" command, which is actively misleading.

My plan is a pure rename of locals. The new names are thermometerIndex and exitIndex for the menu indices. ok is the menu command and back is the error command, and command is the polled value in both wait loops; those two are separate methods, so reusing the name does not clash. dataLength and lineLength are the lengths, afterSpace and afterColon the intermediate cuts, and line and temperature the results. imagePath, image and imageHeight cover the picture, reading is the displayed string, and keyCode is the key value. I am deliberately not restructuring anything. The code suggests cleanups such as dropping the repeated cond$ = false assignments, caching the image instead of calling createImage four times per frame, or merging the string concatenation. Each of those changes allocation or timing on the device and belongs in its own change, so cond$ and every expression stay exactly as they are.

Comments that name a variable have to follow it. The note that the image is "loaded once only for its height" mentions sled, and so does the layout comment about the upper and lower image positions. Both need imageHeight instead, or they will point at a name that no longer exists. The other comments describe behaviour and stay valid as written. Nothing outside these methods refers to locals, so no other file should need edits. I will still check that no new name shadows a field, since cond$, FW and MainCanvas fields are referenced nearby.

The edge cases documented in the comments must keep behaving identically. These are: the +5 offset landing on the closing ';' of "&nbsp;", a start of 4 when "&nbsp;" is missing, substring throwing when "<br/>" or ')' is absent, and a start of 0 when ':' is missing. A rename cannot affect them as long as each expression is carried over unchanged, so I will compare each rewritten statement against its old form rather than retyping it.

For verification, the build must compile for the target profile. A test or manual run should confirm three things. Selecting each menu entry still reaches the right branch. A sample body such as one containing "&nbsp;" then text with ":-5)" and "<br/>" still yields "-5" and the snow image, and a positive value yields the sun image. The error form still returns on "Назад". Output that matches the current build exactly is the success condition.